PayResultActivity's state fields (isCancelled, viewModel, orderNo, adList) can only be reached through generated getters and setters. Java code, such as click listeners or helpers written in Java, should be able to read and assign these fields directly, the same way it can on the other screens being updated.

In PayResultActivity, isCancelled, viewModel, orderNo and adList are plain Kotlin vars. The Kotlin compiler makes them private backing fields with getter and setter methods, so Java callers cannot touch them as fields. Other classes, such as PayOrderActivity, ADActivity, LoginActivity and CountdownViewModel, are getting @JvmField for the same reason, so this activity should follow suit. Writing explicit Java-style accessor methods would also work, but it clutters the class. @JvmField just exposes the field as public with no accessors, and Kotlin call sites stay the same.

The binding stays as it is. It is a lazy delegate, and @JvmField cannot go on a delegated property. Marking the fields @JvmField removes their generated getters and setters. Any Java code that calls getOrderNo() or setAdList() probably needs to switch to direct field access, and I still need to check for such callers. The annotation needs the property to be non-private and not open, and these vars meet that. A compile of the Java callers against these fields is the main check.